The close-account phone verification screen shows only the user's phone and a confirm button. The user is never asked to prove they own that number, so an account can be closed with no SMS check. The screen should ask for an SMS code first and confirm only after the code is accepted.

Today the data-binding class for the close-account verify-phone layout exposes three views: btnConfirm, the titleContainer include, and tvPhone. In the Impl, the views with ids are tvPhone at index 2 and btnConfirm at index 3, and there are 4 bindings in total. Nothing on the screen takes a code. I want to put the existing com.sina.lottery.user.view.VerifyCodeView between tvPhone and btnConfirm in the layout. That view can take a callback that reports onStart, onSuccess, onFailure and the others, plus setButtonEnabled. It also needs a verify type for closing an account. The callback lets the activity enable the button and go on only once the code has been verified.

The base binding class needs a @NonNull verifyCodeView field and a matching constructor parameter. In the Impl, verifyCodeView takes index 3, btnConfirm moves to 4, and the count becomes 5. If the Impl casts the wrong index to Button or VerifyCodeView, it fails at runtime, so the order has to stay consistent. The activity code and its dialogs probably need a look too. A test should inflate the screen and check that binding.verifyCodeView is not null and that btnConfirm is still a Button.